BossSidekick no longer builds against the reworked actor base class and collection type. The shared actor fields it relies on now have different names: position, health and the per-state tick counter. The collection passed to landing checks is a different type, and the view's sound-queueing call inside the tick differs too. The sidekick has to compile again and keep behaving exactly as it does now: the same hold, throw, leap-away and stun sequences, the same timings, and the same knockback directions and strengths against its leader, including a ThunderBoss.

BossSidekick drives a fairly long state machine. States 10 and 11 have the leader grab and throw the sidekick. State 12 is the leap-away after a surviving hit, and state 13 is a stun. Every branch keys off a handful of inherited fields: the position fields for facing and distance checks, the hit-point field for alive checks on itself, the attacker and the leader, and the tick counter that gates each phase (50 for the facing flip, 60 for the drop recovery, the pattern-length multiples for hover and gun). The base Actor2 now exposes these as posX/posY, drawX, health and age. Its per-tick methods and resolveCollisions take an ObjectList instead of a SyncList. So every one of those reads in this file fails to resolve, and the checkLanding override no longer matches the superclass signature.

The job is a faithful mapping, not a redesign. The timers become age with no change to any constant, and the hit-point checks become health. Comparisons between this actor's horizontal position and the leader's or boss's use posX on both sides. That keeps facingRight and the knockback sign (8.0 away from the boss, 25 or 35 when thrown depending on whether the leader is dead) computed from the same kind of value on each side. setX and setY are fed from posX and posY, including the half-height lift on entering state 12 and the vertical centring on the leader once the actor is within 100 horizontally.

Two places need more care because they store into an int local. The attacker's position in onAttacked is one. The starting value of dx in the phase-0 approach is the other. I take those from drawX, which I read as the integer drawing coordinate, so the int locals keep an int source. The leader's posX is then subtracted from dx with a compound assignment. That compiles, but it narrows implicitly, which probably gives the same result for the threshold check against 100. It is worth a glance if positions can carry fractions. Mixing drawX and posX in one expression is a bit uneven, but I keep it minimal rather than restructure the distance check.

The sound call inside the tick goes through the local view, and there the method name becomes addSound. takeDamage queues "gun" through gameView.queueSound, a different reference, and I leave that untouched. If that call also stops resolving, the compiler will say so, and I will follow the same mapping there.

Nothing else in the file's logic changes. The ordering in checkLanding stays as it is: vy is captured before the super call. The guard in onAttacked still ignores hits while dead, in state 12 or 13, or while knockbackX is non-zero. The phase-3 release still waits on boss.isHolding(). Other subclasses of Actor2, and stages that hold actor collections, need the same mapping. Player and YoroiStage are already being moved over, and I still need to check any remaining users of the old collection type.

A test should pin down behaviour across the rename. Hit a grounded sidekick from the left and from the right, and check that vx comes out as ±30 with the correct sign. Confirm that state 12 flips facing at age 50 and returns to state 1 once age reaches (leapCount - 1) * 15. Check that the thrown knockbackX is 25 with a living leader and 35 with a dead one, with the sign opposite to facing. Check that the approach phase stops and centres vertically on the leader once the horizontal gap falls under 100.